The file-path helper class is called FileHandler_2, an unclear name that sits oddly beside the other classes in its package, such as PDBHandler and ResultHandler. It should be called FileHandler wherever it is used, so the name says what it does. Behaviour must stay exactly the same.

In JobQueue, the helper class FileHandler_2 is used twice. getFileNoExtension turns the mass file's name into a default ".zhrm" output name. getExtension then checks whether the chosen output already ends in "zhrm" and appends it if not. Other classes call the same two static methods: Result, MainFrame, StartFrame, MainMeroXWindow, PDBHandler, ResultHandler and JMeroX. The "_2" suffix says nothing about what the class does. I am renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same methods.

This is a pure rename. The import and every call site switch to FileHandler, and the logic stays exactly the same. The test class moves to FileHandlerTest. It should still check that getExtension reads only the file name, so "/data/run.1/sample" gives "", and that getFileNoExtension leaves dotted directory names intact. The class file itself also needs renaming. Any leftover reference to FileHandler_2 would probably stop the build, so I will search for them.